The live room has three rough edges. On some devices the hotword panel opens shorter than the keyboard it replaces, so the input row jumps. When the room is switched through a new intent, the activity keeps the old room info, so later state saving and room-specific logic use the wrong room. The activity also restores the account on its own, duplicating app-wide restore work.

In the hotword toggle, when `scHotWord` has no height yet, I give it `keyboardWatcher.getKeyboardHeight()`. That is whatever the watcher last measured, and it may be a smaller transient value. The panel is meant to take the keyboard's space, so using `getMaxKeyboardHeight()` keeps it matched to the full keyboard and stops the layout from jumping. I still need to check that the watcher keeps a maximum that is non-zero by the time the user can tap the hotword button. In `onNewIntent`, when the intent carries an `info` extra, I pass it to the `WaWaFragment` through `changeRoom`, but the activity's own `info` field keeps the previous room. The local variable also shadows the field. Setting `this.info` before calling `changeRoom` keeps the saved-state "info", and anything else that reads the field, pointing at the current room.

`onCreate` currently restores `App.myAccount` from a "Account" key in the bundle. I understand App restores the account, so I am dropping the activity-level restore and updating the javadoc to match. I still need to confirm that App really does this before activities are created. I also need to check whether `onSaveInstanceState` still writes "Account"; if it does, that write is now unused. A test should switch rooms via `onNewIntent`, recreate the activity, and confirm it comes back in the new room. It should also check that the hotword panel's height equals the maximum keyboard height seen.